When a booking note, or any other request field, contains characters that are special in a form body, the request breaks. A note like "Đón ở cổng 2 & 3" is sent raw in the form-encoded body, so the "&" splits it into a bogus extra parameter. Non-ASCII text is also sent without escaping. Such text should reach the server intact and come back unchanged when the booking is shown. The checksum the server verifies must still match.

Right now the interceptor parses the JSON request body with Gson into a map. It sorts the keys and joins them into "&key=value" with convertToParams. That string serves two purposes: it is hashed with sha256 for the shasum parameter, and it is posted as the application/x-www-form-urlencoded body. Keys and values go in as plain toString output. So a value holding "&", "=", "+", "%" or non-ASCII characters corrupts the form. A note "cổng 2 & 3" turns into a field ending at "cổng 2 " followed by a stray " 3" key.

The fix is to URL-encode each key and each value with URLEncoder.encode in UTF-8 when building the body. The hash is the hard part. The comment says it covers the string exactly as sent, but the server probably computes it over the decoded parameters. If I hashed the encoded string, every request containing an escapable character would change its checksum, including ordinary ones with spaces or Vietnamese text. So I keep hashing the unencoded string and only encode what goes on the wire. I also update the comment to say the hash covers the string before URL encoding. I pass a boolean to convertToParams rather than encoding the final string in one go, because that would also escape the separating "&" and "=". The encoded branch calls URLEncoder.encode with a charset name, which declares a checked exception, so the method has to declare throws IOException. The caller already sits in intercept, which throws it. URLEncoder turns spaces into "+", which is what form encoding expects. Number and nested-map formatting stay as before.

The booking test should pin this down. It types a note containing "&" and Vietnamese characters, books, then opens the upcoming trip detail and asserts the note reads back exactly. That proves the server accepted the checksum and decoded the value whole.